The shop UI tests still reach into ButterKnife's private click-debouncing switch by reflection before every test, in the category, order and goods test bases. Those hooks should go: the views now appear to be wired without ButterKnife, and each test base should no longer depend on that library's internals. The category tests also need to check whether a matching request has reached the shop without failing at once, so they can wait for it. The existing assertion's behaviour and failure message must stay the same.

Today the @Before method in CategoryTesting, named takeClicksAgain, uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true, then clears the screens map. OrderTestBase and GoodsTesting have their own copies of that reset. The hook exists because ButterKnife's @OnClick drops clicks until a main-looper post runs, and a test that ends right after a click would leave that switch off for the next test. Screens are probably wired with findViewById and plain listeners now, as BBSCircleFragment is. If so, the reset protects nothing and only ties the tests to a private field of a library that is going away. Before the ButterKnife dependency leaves the test classpath, I still need to check that no bound view in the tested screens uses @OnClick.

In CategoryTesting I keep the @Before, because clearing screens is still needed between tests. I rename it forgetScreens to match what it now does, and I drop the reflection and its imports. In the other two bases the whole method goes, along with the org.junit.Before, Field and DebouncingOnClickListener imports.

assertSent can only fail. To wait for a request that is sent asynchronously, I want the same matching as a predicate. I move the loop into sent(mark, parts), which returns a boolean, and keep assertSent as a thin wrapper that fails with the same "no request with …" text. The copy of the calls list is still taken under the lock on state().calls. The failure message, though, is now built from a subList of that list without the lock. A test should pin down that sent is true once any call from the mark-th on contains every part, and false when no single call contains them all.